Two problems with the "my orders" flow. First, confirming receipt of a delivered order from the "all orders" list marks it received, but the rating screen never opens. It only opens when receipt is confirmed on the pending-receipt tab. It should open from whichever tab the confirmation was made on. Second, on the order rating screen, a description typed for one product shows up under another product once the list reuses rows. Each product should show only its own description.

In MyIndentActivity's response handling, the check for updataOrderStatus equal to "6" sits inside the case for the pending-receipt tab (3). It resets the flag to "-1" and starts OrderEvaluateActivity with eveluateOrderInfo. A type 6 action taken on the all-orders list reloads a different tab's list, so that branch never runs and the rating screen never opens. I'm moving the check out of the switch so it runs after any list reload. I'm keeping the reset to "-1" before startActivity so later list responses don't reopen the screen. The alternative is to copy the block into each case, which would spread the same logic across tabs and is easy to miss when a tab is added.

In OrderEvaluateAdapter.getView, a recycled row keeps whatever its EditText last held. The old text watcher is removed and a new EditChangedListener is attached, but the text itself is never reset. The fix is to set the field from evaluateList.get(position).getStar_desc() after removing the old watcher and before adding the new one. The order matters: if the new watcher were attached first, the setText would be recorded as an edit to that position.

Tests: log in as the order's owner and insert a delivered order (status "11"). Confirm receipt from the first row of lv_my_order_all, then assert the status becomes "12" and that the next activity is OrderEvaluateActivity titled "评价". In the existing rating test, type into row 0, pass that view as convertView for position 1, and assert its description is empty.